TaskRunner no longer compiles. It still imports a dialog-type enum from a class that no longer provides it, and it extends HLAsyncTask as a raw type even though that class is generic over params, progress and result. Background tasks using TaskRunner need to build again, keep their typed progress handling, and keep updating the progress dialog's message and title.

TaskRunner extends HLAsyncTask without type arguments. It reports a Boolean outcome, and its progress handler reads progress[0] as the dialog message and progress[1] as the title, passing them to ScreenActivity.setDialogMessage and setDialogTitle with Dialogs.DialogType.PROGRESS. HLAsyncTask itself now imports DialogType from AppConstants, and SoapSynchronizationTask is being moved to the same place. So the Dialogs reference here is probably stale and the file breaks. I'll import AppConstants.DialogType directly and use DialogType.PROGRESS. That matches the other callers and is simpler than keeping an alias class around.

I'll parameterize the superclass as HLAsyncTask<Object, String, Boolean>. String progress fits the message/title pair, and Boolean matches the documented outcome. I still need to check that TaskRunner's doInBackground, onProgressUpdate and onPostExecute signatures line up with those types, since raw-type overrides may no longer match. The null and length guards on progress stay as they are, so a missing title is still skipped. A test should publish a message with and without a title and check that only the present parts reach the dialog.